StringUtils.md5, along with the request-signing helper in AppUtil, depends on the push SDK's StringUtils for hashing. That ties a basic utility to a third-party library. Hashing should work on its own and still give the same lower-case 32-character hex MD5 of the UTF-8 bytes.

Right now StringUtils.md5 just delegates to com.pingan.papush.push.device.StringUtils.md5, and AppUtil.getSignValue calls that same SDK class to sign appid + time + appkey. So both hashing paths exist only because the push SDK is on the classpath. I want to compute MD5 with java.security.MessageDigest in both places so the dependency goes away. In md5 I hash the UTF-8 bytes and format them with String.format("%032x", new BigInteger(1, digest)). The signum of 1 keeps the number non-negative, and the 032 width keeps leading zero nibbles, so the result is always 32 lower-case characters. getSignValue in AppUtil also needs its import swapped, and it takes its own per-byte %02x loop.

MessageDigest.getInstance throws a checked exception, so I catch it and return an empty string. An empty string is never a valid hash, which keeps the failure easy to spot. I should check whether any remaining callers still use the SDK class. A test should pin down known vectors, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also cover an input whose digest starts with a zero byte, to prove the padding, and non-ASCII text, to confirm the UTF-8 encoding.